The view model request methods, including `XinbaoSignStatusViewModel.requestSignStatus`, declare their return type as `rx.b_2`. That name is unclear and does not match the standard RxJava `Observable` that callers subscribe to. These methods should return `rx.Observable`, so the API reads plainly and callers can use normal RxJava operators.

Right now `requestSignStatus` is a static method. It builds a `ReqGetXinbaoSignInfoParam`, which has no fields, so the urlKey alone defines the request. It hands back a stream of `TypedResponse<GetXinbaoSignInfoReqBean>` typed as `b_2`, imported from `rx`. The Javadoc on `errorMessage` also names `b_2`. The type's name is unclear and, as far as I can tell, it plays the role of the reactive stream. I want the signature, the import and that comment to say `Observable` instead. I'm changing only the declared type, not adding any wrapping or conversion, because the method already just returns what `RequestExecutor` produces.

The same swap has to happen in every sibling view model: `WishTaskRuleViewModel`, `WishSquareViewModel`, `GetUserSigViewModel`, `TaskViewModel` and the others. Some of them write the fully qualified `rx.b_2`. I still need to confirm that `RequestExecutor`'s `requestWrapped` methods now return `rx.Observable`, so these returns type-check. Callers that store the result in a `b_2` variable also need a look. A compile of the whole module is the main check. A test should confirm that subscribing to `requestSignStatus` still delivers a `TypedResponse<GetXinbaoSignInfoReqBean>`.